The festival screen is an empty shell today: opening it shows nothing, even when the caller already has a list of festivals to show. It should list the festivals handed to it by the opening screen as a grid of festival cards, with the usual toolbar titled for festivals. When there are no festivals, it should show the empty-state animation instead of a blank list. This matters because users reach this screen to browse festival posters, and a blank page looks broken.

Right now FestivalActivity is a bare AppCompatActivity with no onCreate at all, so it never inflates activity_festival and never reads anything from its Intent. Two of the other screens being filled in alongside it, the category picker and the editor, follow one pattern: extend BaseActivity, bind the layout, call setUpToolbar with a string resource, read a JSON list from an Intent extra with Gson, and feed it to the shared RowAdapter. I follow the same pattern so the festival list reads like its siblings. I do not add a custom adapter.

The festivals come in as a JSON string under a public key, so callers can name it. A missing extra has to yield an empty list, not a null, which is why I fall back to a new ArrayList when the string is null. Emptiness then picks what shows: animationView is visible and rvFestival is gone when the list is empty, and the reverse when it is not. The grid is two columns of item_festival bound through BR.festivalData, with no per-row click handler yet. The layout has a swipe-to-refresh. There is nothing here to reload, so the refresh just stops its spinner rather than leave it spinning forever.

Someone still needs to check that item_festival declares the festivalData variable and that the festivals string resource exists. A test should open the screen with a two-item JSON list and expect the grid visible and the animation hidden. It should open the screen with no extra and with an empty array, and expect the animation visible.